The home-screen widget gets several things wrong. Every station is labelled "Montréal-Pierre Elliott Trudeau International Airport", whatever its real name. A METAR with no dewpoint, or with a clear sky and no cloud base, fails to render the widget at all. For a routine report observed just before the hour, the "next expected" time looks wrong. The widget should show the station's real name, or nothing if it is unknown. It should show "--" for the dewpoint and the spread when they are missing, and should still update. It should predict the next routine report about an hour after the last one.

In MetarResponseCallback, the text for station_readable is a fixed string, so the name label is wrong for every station except Montréal. The temperature block calls getDewpoint_c().toFloat() for both the dewpoint and the temperature–dewpoint spread. When the report leaves out dewpoint_c, that call throws and the widget never finishes updating. Cloud rendering probably has the same weakness with a sky_condition that carries no cloud_base_ft_agl, such as CLR. I still need to check where the base altitude is read. The next-expected computation sits further down that file. A report stamped a few minutes before the hour most likely gets a time that does not fall in the following hour.

For the name, I'll look the station up in AirportDatabase. I'll take the entry whose ICAO matches stationId case-insensitively, not just the first search hit, because findAirports can return partial matches. If nothing matches, the label is an empty string, which is better than a wrong name. For the dewpoint, I'll read it once as a nullable float and render "--" for both the dewpoint and the spread when it is absent. Inventing a value would mislead pilots. The precipitation counter also needs a small fix: it should count only the codes that showWeatherCode actually displays, and set the container's visibility in both directions.

The WidgetTest tests should pin these outcomes. The existing CYUL test gains a check that station_readable reads "Montreal / Pierre Elliott Trudeau International Airport", which is the name in the airport store. A new test strips the dewpoint and replaces the FEW 3000 layer with a bare CLR. It expects "-2°" for the temperature, "--" for the dewpoint and the spread, and the cloud_layer_1 text "Clear - Stratocumulus", which proves the update ran to the end.

A third test fixes the clock with DateTimeUtils.setCurrentMillisFixed at 13:00Z and moves the observation to 12:53Z. It then expects val_next_expected to equal 13:55Z, formatted with the date_pattern_dateth_and_time pattern. Because the clock is global, tearDown must call setCurrentMillisSystem so the other tests are not affected.